The bot process classes are full of double casts through Object, such as casting `player` to the server player type before reaching its interaction manager, or to the entity types for ray-cast contexts and jumping. They are noisy, hard to read, and hide whether the types actually line up. Now that `player` is the server player type, call its members directly and drop the redundant casts and unused imports.

In this class, placing a block and opening a chest both build a local `sp` by casting `player` through Object to `class_3222`, then call `sp.field_13974.method_14262(sp, …)`. The cast exists only because the compiler once refused the direct conversion. Since the field is now typed as the server player, the casts do nothing and only add clutter. The same pattern shows up in the mining, area-mine, goto and path-executor processes, where there are also `(class_1297)(Object)` and `(class_1309)(Object)` casts and an `asServerPlayer()` helper. All of them should go together so no file is left with the old idiom.

I could keep a typed local for readability, but calling `player.field_13974` directly is clearer and matches the other files. The behaviour should stay the same. The same object goes to `method_14262` with the same stack, hand and hit result, so item use and chest opening work as before. Once the casts are gone, the `class_3222` import is unused and should be removed. A test should check that a block still gets placed with the target state and that the chest still opens on the first store tick.